The JCE struct classes have writeTo methods that take an output stream type called c_2. The name says nothing about what the type is. Anyone reading the serializers has to guess what the parameter does. The write path should name the output stream type clearly, as the read side already does with JceInputStream. Serialization behaviour must stay exactly the same.

Right now GetRecommendCourseListRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). Its body writes _jce_double_precision_ through e and ret at tag 0 through k, while readFrom uses the clearly named JceInputStream. The unclear name is the only problem, and the same c_2 parameter appears in every struct: PoolInfo, EnvScore, FinData, the NiuSan requests and responses, and others. I rename the type itself to JceOutputStream rather than add a wrapper or subclass. A wrapper would leave two names for one stream and would break the @Override writeTo signatures against JceStruct.

The calls e and k keep their names, so the method bodies and the tag order stay as they are. JceStruct's abstract writeTo and every caller that builds a c_2 probably need updating too. I should grep for any remaining c_2 reference. A round-trip test should confirm that the bytes are unchanged. For example, a null message is still left out while ret is always written at tag 0.